The main dialog's accessors and some of the native option bindings for the GPS stake-out pages have been renamed. The polyline pick page still calls the old names, so the project no longer builds. That page needs to reach the same objects under the new names as before: the line calculator, the extended-acquisition data, the selected-points array and the stake-out options. It also needs the renamed slope numerator/denominator getters. Its displayed values, slope button text and slope-ratio dialog must behave exactly as before. The sibling line, arc, road, coordinate and graph pages need the same update.

The polyline page fetches native handles from `m_MainDlg` whenever it refreshes, unless `m_bFragPaused` is set. It asks `getCalcLineToPicc()` for the line calculator, then reads distances to the polyline start and end and the slope-based quota differences. It asks `getAcquisPiccEx()` for the expected Z, `getPtDaSelezAr()` for the selected points and `getOpzPicchett()` for the index of the point being staked. `setBtnRapp()` takes the options object from the calculator and reads the cut-slope ratio through `OpzLinePick_GetNumerPendSterro` and `OpzLinePick_GetDenominPendSterro`. It formats the button text with `Locale.US` so it reads like "1.5/2.0". The slope button's click handler fetches the options pointer at click time and passes it to `JDlgRappPend`.

The main dialog now exposes these handles under different names. The calculator comes from `toggleDistMode()`, the acquisition data from `showCommonBar()`, the selected points from `showGpsBar()` and the stake-out options from `openTopoSettings()`. The slope getters on the native side are now `OpzEntityPick_GetNumerPendSterro` and `OpzEntityPick_GetDenominPendSterro`. These names don't describe what they return, which is unclear to me. A name like `toggleDistMode` suggests a side effect, so before relying on it I want to confirm in the main dialog that each one still only returns the handle. If one of them really toggled state, this page would change that state on every refresh and every button press. Nothing on the page itself would show that.

I could keep thin private wrappers on the base page with the old names. But every sibling page (line, arc, road, coordinate, graph) calls the main dialog directly. A local alias on one page would hide the mismatch rather than remove it. So I am switching the call sites directly and leaving the calculation code, the pause check, the number formatting and the intent extras (`pOpzPolyLine`, `iTypePend` 0, the request code) exactly as they are. The graph page also moves to the renamed view methods, `setPoints` instead of `update` and `release` instead of `doOnClose`. It keeps the same arguments and the same close order.

Edge cases to keep in mind. The road page already treats a zero calculator handle as "no line" and keeps the last text; this page has no such guard, and I am not adding one here. The click handler must keep fetching the options at click time, not cache them, so the dialog sees the calculator's current options. All three call sites on this page that reach the calculator need the new accessor, including the one inside the click listener. Otherwise the file still won't compile.

A test should pin down a few things. With a known calculator state, the polyline page shows the same start and end distances and quota differences as before. `setBtnRapp()` still produces "1.5/2.0" for 1.5 and 2 under a comma-decimal locale. Opening the slope dialog passes the current options pointer with `iTypePend` 0. It is also worth checking that calling the renamed accessors twice in a row returns the same handle, which would rule out any toggling side effect.